The wrapper type that our list builders use to hand composable content to `addItem`, `addItems` and `addList` has a name that is too easily confused with `ComposableLambda`, a different class. The same name also shows up around `rememberLambda` results, which are not this wrapper. Readers of `LambdaDispatcher2` and related screens cannot tell which kind of object is being passed. I want a clearer, distinct name everywhere the wrapper is built or accepted. List content, item order, group keys and runtime behaviour must stay exactly the same.

In `LambdaDispatcher2` every list branch builds its rows the same way. It creates a small content object (a header, summary, section, footer or row renderer) and wraps it as `ComposeLambda(key, true, content)`. It then passes the wrapper to `ListContentBuilder.addItem` with a final argument of 3, to `builder.addItems` along with a size, optional keys and a content-type lambda, or to `IntUtils.addList` in the chain branch. The wrapper carries a fixed integer group key, a `true` flag and the inner content. Elsewhere, `ComposeViewSetup.setContent` takes this wrapper, and `ComposableLambda` reads it out of `holder.content` and invokes it with the composer.

The problem is the name. `ComposeLambda` sits right next to `ComposableLambda`, a distinct class that implements `Function2` and actually consumes the wrapper. In `FiatQuoteContent` the locals typed `ComposeLambda` hold `rememberLambda` results. Those are probably not this wrapper at all, since that call site ends up typed as `yp1`, a name whose meaning is unclear. So one name has been covering two roles. I'm renaming the wrapper to `ComposeParent`, which describes what it is to the list: the parent composable group that holds an item's content. That separates it from both the `ComposableLambda` class and the remembered-lambda values.

I considered just adding comments, or leaving the type alone and renaming only the consumer class. Comments don't help at the call sites, and there are dozens of them, each reading `ComposeLambda(...)`. Renaming `ComposableLambda` would still leave the wrapper with a name that says nothing about its role. A straight type rename is mechanical and keeps every constructor argument in place.

Because this is a rename, the constructor arguments must not move. Each call keeps its integer key: 2039820996 for every other `addItems` row renderer, 802480018 for the keyed list, 1909114439 for the chain list, and the per-item keys such as 2025583329, -135263926 and 271263134. The `true` flag stays, and so does the trailing 3 on `addItem`. Item order also has to be preserved. In the stake branch the `sectionHeader` item is still added before its rows. In the connect branch the divider still precedes the caller's headers. The footer in the three-section branch is still added last. The null-return paths for unhandled section types stay as they are, because I'm only touching the type name and not the surrounding control flow.

Other code has to follow. `ComposeViewSetup.setContent` changes its parameter type. `SheetContent` and `ScreenContentRenderer` change their constructor calls. `ComposableLambda` updates its local variable and its cast on `holder.content`. In `FiatQuoteContent` the locals take the actual `rememberLambda` return type rather than the wrapper's name. Any other reference to `ComposeLambda` across the project still needs a search, because a leftover would either fail to compile or, worse, resolve to something unintended.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should build list content for a couple of these branches, such as the stake screen and the proposal screen. It should assert that the same number of items appear in the same order, with the same group keys as before. That pins down that the rename changed no arguments. A smoke test through `setContent` would confirm that the wrapped content still gets invoked.